The AOV battery manager screen no longer fits the rest of the app. Every other device screen extends the shared device base activity and handles its hook through `onStatusChanged`, but this one still extends the generic `com.mobile.base.BaseActivity` and overrides `onEvent`. Its chart setup also calls one-letter methods on axes, descriptions and legends, so nobody can tell what each call configures. Please bring the screen in line with the other device screens and make the chart configuration readable. The battery and signal charts must look and behave exactly as they do now.

Today `AovBatteryManagerActivity` extends `com.mobile.base.BaseActivity` and overrides `onEvent(int)` with an empty body. The chart code calls methods whose names are unclear: `D`, `E`, `K`, `L`, `H`, `i` on the Y axes; `g`, `G`, `D`, `E`, `Q`, `F` on the X axis; and `g` on the description, legend and right axis. The class reads only because of the Chinese comments, such as "最大值 100%" next to `D(100f)` and "隐藏右侧Y轴" next to `rightAxis.g(false)`.

The sibling device screens have already moved onto `DeviceBaseActivity` and override `onStatusChanged(int)`. `OneKeyShadingActivity`, `ShowPanormicActivity`, `PanoramicPTZActivity` and `DoorMsgStatisticsActivity` all do this. So the fix is to change this class's superclass to `com.mobile.base.DeviceBaseActivity` and rename the empty override to `onStatusChanged`. I could instead keep `BaseActivity` and leave `onEvent` alone. That would keep this one screen on a different base from every other device screen and defeat the purpose. Because the override carries `@Override`, the compiler will tell me if the name or signature does not match the new base. Those siblings also renamed their layout entry point to `onDataLoaded(Bundle)`. I still need to check how this class creates its layout and whether that matches what `DeviceBaseActivity` expects.

For the charts, I map each call to the chart library's readable name by what its argument and comment say:
- On both Y axes, `D`/`E` become `setAxisMaximum`/`setAxisMinimum`.
- `K`/`L` with `0f` become `setSpaceTop`/`setSpaceBottom`.
- `H(true)` becomes `setDrawGridLines(true)`.
- `i(10f, 10f, 20f)` becomes `enableGridDashedLine`.
- Every `g(...)` becomes `setEnabled(...)`.

The same method does not always have the same letter across the two axis types. On the Y axes the grid call is `H`, but on the X axis `Q(false)` is the grid switch and `F(false)` hides the axis line. So I read each call in context rather than doing a blind rename by letter. On the X axis, `g(true)` enables it, `G(1f)` is the granularity, `E(0f)` is the minimum and `D(...)` is the maximum.

Behaviour must not move. The left axes still run from 0 to 100 with zero top and bottom space and six labels. They keep the label position outside the chart and the dashed grid with arguments 10, 10, 20. The right axes, descriptions and legends stay disabled. The X axis keeps its minimum of 0. Its maximum is still `todayEnd` minus `dayCalendar` when `isTodaySelected`, and `todayEnd` minus `weekCalendar` otherwise. That matches the comment's 86,399,059 ms for today and 604,799,059 ms for the week. `LabelFormatter` is untouched.

Other parts of the project change alongside this. `DeviceBaseActivity.translate` becomes `translateTexts`. The SDK listener callbacks become `onConfigResult`, `onMessageResult` and `onConfigError`. `ButtonCheck.ButtonCheckListener` becomes `OnButtonClickListener`. Import paths like `panoramaview` also move. I should scan the rest of this class for any use of those names, such as text translation or SDK callbacks, and adjust them so the class compiles against the new base.

A test should build the activity and inspect both charts:
- the left axis maximum is 100 and its minimum is 0
- the right axis, legend and description are disabled
- the X axis has no grid lines and no axis line, with granularity 1 and minimum 0
- the X axis maximum equals the today span or the week span depending on `isTodaySelected`

It should also confirm that `onStatusChanged` is the hook `DeviceBaseActivity` actually dispatches.